In RpcResponseCallback, the notifyStatus parameter and the local in notifyUpdated are both called `i2`. The name says nothing about what the value is: a status code in one method, an index into the config record arrays in the other. They should get descriptive names so the callback is easier to read and review, with behaviour left unchanged.

notifyStatus passes its argument straight to the owner, cast to ResponseSink, so the value is a status and should be named `status`. notifyUpdated copies `this.code` into a local and uses it as the slot position in ConfigRecords.hashCodes and ConfigRecords.timestamps. It writes the target JSONObject's string hash and the current time there, then notifies the owner. That value is really an array index, so `index` describes it better than `i2`. I keep the local rather than reading `this.code` twice. Keeping it preserves the single read and keeps the two array writes visibly tied to the same slot.

This is a rename only. Evaluation order, the calls made and the order in which the sink is notified all stay as they are. No callers change, because parameter names are not part of the signature. Nearby files get the same kind of cleanup, so this fits that pass. No new test is needed. Existing coverage of notifyUpdated writing both arrays at `code` before calling the sink should still pass.